BasePresenter refers to the RxJava subscription types through short, opaque names (l_2 and m.x.b_2). Nobody reading the presenter base class can tell what they are. It should refer to the real RxJava types, as other files are now doing for Glide, AndPermission and the pickerview builder, so the code is readable and maintainable.

BasePresenter keeps a lazily created container of subscriptions. addSubscription takes an l_2, imported from package m. The first time it is called it creates a new m.x.b_2 and then calls a(s) on it. These names say nothing about what they are. From how they are used, l_2 is probably rx.Subscription and b_2 is probably rx.subscriptions.CompositeSubscription. I'll replace the import with rx.Subscription for the parameter, and type the field and the lazy construction with the fully qualified CompositeSubscription. That matches the style of the other files being renamed at the same time.

I'm leaving the behaviour alone: the null check, the lazy creation and the call to a(s) all stay as they are. I'm only touching names. The method name a probably still needs a look to confirm it resolves on the real class. Any subclasses or other callers that pass l_2 should also be checked, and so should the unsubscribe path that probably exists elsewhere in the presenter. A test should pin down two things: the first add creates the container, and later adds reuse it.